The guard in the Google Play IAP class that stops overlapping pay calls is named as if it tracked whether the object has been disposed. It has nothing to do with disposal: it is set when pay starts and cleared on each failure path and when order creation finishes. The misleading name makes the payment flow hard to follow and invites misuse, such as treating it as teardown state. Please give the flag a name that says it means a payment is in progress, with no change in behaviour.

Today `pay` returns at once if `mDisposed` is true. Otherwise it sets the flag and clears it again in several places: when the repository is null or not initialized (error 52001), when the user is not logged in (21001), when the product is not found on Google Play (52003), when inserting the local order fails (10001), and finally at the end of the create-order callback. The field's own doc comment already calls it a guard against overlapping pay calls. So the name `mDisposed` is simply wrong, and someone reading it could fairly expect it to be set on teardown, or expect disposal to block further payments.

I'll rename the field to `mPaying` and change every read and write to match. Each place keeps the same value and the same order relative to the listener callbacks. A rename is the smallest correct fix here. Adding separate disposal state or a new guard mechanism would change behaviour, and that is not what this task asks for. The doc comment already describes the flag in terms of pay calls, so it can stay. I'm also leaving the timing of the final reset after `launchBillingFlowWrapper` exactly as it is, noted in its comment. Any change to when the guard clears is a separate question.

The field is private, so no other files change, but I still need to search the project for any leftover `mDisposed` references in this class, such as a dispose or teardown method or a reflection-based test. No test should need to change its expectations. At most, an existing test could confirm that a second `pay` call is ignored while one is in progress, and that each failure path lets a later call go through.